Presenters throughout the app move results back onto a pausable handler via `PausedHandlerScheduler`, but every call site invokes its factory as `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` says nothing about what it builds. Readers have to open the scheduler class to learn that it wraps a handler, and it is easy to confuse with a logging helper. Please give the factory a name that reads naturally in an `observeOn(...)` chain, such as `from(handler)`. Callers should read clearly without any change in threading or lifecycle behaviour.

Every network or database chain in these presenters has the same shape. Work is subscribed on `Schedulers.io()`, usually with `onBackpressureDrop()` or `onBackpressureLatest()`, and sometimes with a `timeout`. It then hops back with `observeOn(PausedHandlerScheduler.l(mHandler))` and binds to the lifecycle with `mLifecycleProvider.bindUntilEvent(...)`. The scheduler is built from the presenter's `mHandler`, probably so delivery can be held while the view is paused. The factory that builds it is called `l`. Why it has that name is unclear, and nothing about it suggests "build a scheduler from this handler".

This is purely a readability and discoverability problem, and the behaviour seems fine. Someone skimming `ConfirmPresenter`'s chains for the confirm call, the bus call, `checkOperation`, `queryPassengerList`, `getBuListByKeyword`, `queryInProgressOrders` and `getRecommendSites` sees `.l(mHandler)` and cannot tell what thread the consumer runs on. `from(handler)` matches the convention readers already know from RxAndroid-style schedulers. It reads correctly as "observe on a scheduler from this handler".

I could add `from` as an alias and keep `l` as a deprecated forwarder. That avoids touching call sites. But every caller is inside this app, and leaving two names for the same thing invites new code to keep using the unclear one. So I will rename the factory itself and update every caller in the same change. The presenters are `ConfirmPresenter`, `CouponPresenter`, `ShuttleAppointBusPresenter`, `LonelinePresenter`, `RefundPresenter`, `ElecDesignDetailPresenter`, `ShuttleTicketRefundPresenter`, `CheckingPresenter`, `HolidayPresenter`, `MorePresenter`, `SmallBusAuthRealNamePresenter`, `TicketNewPresenter`, `FavoritePresenter`, `BookingStationSearchPresenter`, `HolidaySearchLinePresenter` and `FeePresenter`. I still need a project-wide search for any remaining `PausedHandlerScheduler.l(` reference, including any that sit outside presenters.

The rename must not reorder anything in the chains, because a few of them differ in ways that matter. In `ConfirmPresenter`, the in-progress orders query binds until `ON_PAUSE` while the others bind until `ON_DESTROY`. `LonelinePresenter` applies `compose(bindUntilEvent(...))` before `observeOn`, unlike most others. `FavoritePresenter` has an operator ahead of `observeOn` that calls `BusLineModel`. Two chains in `ConfirmPresenter` use a 5-second timeout and `BookingStationSearchPresenter` uses 10 seconds. All of these stay exactly as they are; only the factory name changes at each site. The argument is still `mHandler` everywhere, so the scheduler's target handler is unchanged too.

Inside the scheduler class, only the method name changes. Its parameter type, return type and body stay the same, so the scheduler it returns behaves identically. If anything else refers to the old name by reflection or in a keep rule, that would probably need updating as well, and I should check that.

For tests, the compiler does most of the work: with the old name gone, any missed caller fails to build. Beyond that, a small unit test should pin down the scheduler's behaviour. It should check that `PausedHandlerScheduler.from(handler)` returns a scheduler that runs work through the given handler. It should also check that queued work is held while the handler is paused and delivered after it resumes, whatever the existing pause semantics are. That keeps the rename from silently changing behaviour.